IntentRouteTask uses placeholder names like deepLinkRouter, str and hashMap for its constructor parameters, and str again for a local in run(). This makes the routing code hard to read and review. The names should say what each value is, and behaviour must not change.

The constructor stores a DeepLinkRouter, a page name string and a HashMap of params in the fields router, pageName and params. Its parameters are called deepLinkRouter, str and hashMap, so the signature tells a reader nothing about them. In run() the page name is copied into a local also called str before it is passed to createTabIntent. I'll give the constructor parameters the same names as the fields, router, pageName and params, with the assignments qualified by this. In run() I'll name the local pageName. The deepLinkRouter and hashMap locals in run() already read well enough, so I'll leave them.

Neighbouring classes such as GoldRatingRouteTask and PhotoCommentsCallback get the same kind of renaming, so the style stays consistent. Parameter names don't affect Java callers, and nothing else should need to change. Shadowing a field with a local of the same name is harmless here because the field is final and is read once. The HashMap cast, the Boolean.FALSE and false arguments, and the launchIntents(null, …) call all stay as they are. A test only needs to confirm that run() still builds the tab intent from the given page name and params.